The local variables in MainActivity's log-out dialog and camera/gallery picker dialog use inconsistent names. One is snake_case (cancel_btn, log_out), and two carry a "tv" prefix that suggests TextViews (tvCamera, tvGallery) even though they hold a MaterialButton or an ImageView. This makes the dialog code harder to read and misleads anyone maintaining it about what the views are. The wanted outcome is descriptive camelCase names that follow Java conventions, with no change in behaviour.

In the log-out dialog, MainActivity looks up two MaterialButtons and stores them in locals named cancel_btn and log_out. In the image-source dialog it stores two ImageViews in locals named tvCamera and tvGallery. The snake_case names break Java style. The "tv" prefix usually means TextView, which these are not. Nothing functional is wrong. The names just mislead, so each set of views is bound to a clearer local name.

I plan to rename only the Java locals: cancelButton, logOutButton, cameraButton and galleryButton. Every later reference in the same method gets the new name as well, including both setOnClickListener calls in each dialog. I considered also renaming the layout IDs (R.id.cancel_btn, R.id.logOut, R.id.tvCamera, R.id.tvGallery) so they match. That would mean editing the layout XML, and the IDs might be used elsewhere in the project, which I'd have to check first. I'll keep this change confined to this file and leave the IDs as they are. That is why the findViewById arguments still carry the old-style names.

All of these variables are method-local and only referenced in the setOnClickListener calls within the same method. So the rename should be self-contained, and a compile will catch any reference I miss. The listener bodies, including the reset of MyHelperClass.makeup_bmap before choosing a camera or gallery source, stay exactly as they are. No automated test needs to pin anything new. A quick manual check that both dialogs still open and that each button still dismisses or acts as before is enough to confirm no behaviour changed.